The splash activity records the time of the last "other" splash ad by calling a helper whose class and method names are unreadable symbol strings. The same call should go through a clearly named preferences class and setter, so the intent is obvious to readers and the recorded timestamp stays the same.

When an "other" splash ad finishes, the activity clears adShowing.loadingState, increments the other-splash count in AdStatsStore, and then stores System.currentTimeMillis() through a static call on u1427u2bbu2ce with an unreadable method name. Nothing at the call site says what that value is for. The surrounding code and the counter update suggest it is probably the timestamp of the last other-splash display, likely read elsewhere to throttle how often these ads appear. I'm renaming the holder to AdPrefs with a setter called setLastOtherSplashTime. I prefer this over adding a comment beside the old call, because the opaque names would still show up everywhere else they are used.

The stored value and the preference key must not change. If they did, a user upgrading would lose their last-shown time and could see a splash ad too early. Every other caller and reader of the old class needs updating in the same pass; I still need to check which files those are. The imports u1427u1427uff9e, u2bfu2ceu2c8 and u2bfu674u2071 stay as they are for now. A test should write a time through setLastOtherSplashTime and read it back through the matching getter. It should also confirm the value lands under the same storage key the old code used.